The contacts rules test covers parsing a person, A-to-Z ordering, uid equality, search matching and a department's JSON config. It says nothing about two other rules the address book relies on. The first is how friend groups from the server are merged into the cached list. The second is how a paged follower response is read. A regression in either would go unnoticed. The suite should pin both down. For the merge, a group arriving again with the same id replaces the old entry rather than adding a duplicate. For the follower page, the count, admin flag, current user's sex and list entries come through from the server's JSON.

Today `ContactsRulesTest` runs under Robolectric and uses Gson to check the parsing and ordering rules. It never touches `ContactService.friendGroups` or `mergeFriendGroups`, and it never reads a `TContactDataList` envelope. From the expected results I'd write, the merge works by id. A newly arrived group with an existing id replaces the old one, and the replacement lands after the groups that were kept. So I would assert that merging "1" and "2", then merging a renamed "1", leaves two groups, with "2" first and the renamed "1" second. I should confirm `mergeFriendGroups` really orders things that way before pinning the order. If the order is incidental, the test would make it binding.

`friendGroups` is static state, so the test must reset it to null first. That also exercises the path where the cache has never been filled. Other tests that touch this field could leak state across the class, and resetting at the start handles that. I'll add a small `group(id, name)` helper so the FriendGroup setup stays short.

For the follower page, `TContactDataList` is generic, so a plain `fromJson` with the raw class would leave the list items as maps. I'll build the type with `TypeToken.getParameterized(TContactDataList.class, ContactPersonInfo.class)` so the items come back as `ContactPersonInfo`. The JSON holds `result`, and under `data` it holds `allCount`, `isadmin`, a `currentUser` with `sex`, and a one-item `list`. The test should check each of those values through the getters, apart from `sex`. It reads `sex` as a field on the current user, which probably means that class exposes it directly. This needs two new imports, `TContactDataList` and `TypeToken`. The class comment should also name the two new rules. No production code changes.